Two small clean-ups are wanted in the statement-swapping and for-loop rewriting logic of JavaCodeAugmentation, with no change in behaviour. First, the swap routine computes the variable names of both statements before it checks whether the later statement leaves the block. When it does, that work is wasted. Second, the code that inserts update expressions before a jump casts and re-fetches the parent block in a clumsy way, which makes it harder to read.

In the swap logic I take the lower and higher index. I call variableNames on both statements into first and last, and only after that do I check leavesBlock on the higher statement, returning early if it is true. Nothing reads first or last before that check, so the set construction is wasted whenever the method returns there. I'll move the two assignments below the early return. The loop and the disjointness checks see the same values as before. The only difference is that a block-leaving statement is now rejected without walking its variables.

In the for-statement rewrite, when next's parent is a BlockStmt, I call getParentNode().orElseThrow() twice, cast, and keep a local NodeList. A pattern-matching instanceof binding a block variable reads better, and the cast goes away. The update statements are still added at the index of next in the block's statement list. Other parents still wrap next in a new block. The project probably already targets a Java level that supports pattern matching, but that needs a quick check. Existing augmentation tests should still pass unchanged, since both edits are pure refactors.